Several entity and registration classes wrap registry lookups in explicit casts that do nothing. Examples are `(ItemLike)` around item and block suppliers passed to `new ItemStack`, `(SoundEvent)` around sound registry lookups, and `(Attribute)` around the Forge swim-speed attribute. These casts and the imports kept only for them clutter the code and hide what each call actually returns. The aim is to remove them with no change in behaviour: the same drops, the same sounds, the same attributes.

In the black bear entity, `m_7472_` calls super and then drops one bear skin through `new ItemStack((ItemLike) TobillomodModItems.BEAR_SKIN.get())`. The three sound methods each return `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. The `ItemLike` cast appears to be the only reason `net.minecraft.world.level.ItemLike` is imported here. I expect the registry object's `get()` to already return an item type that works as an `ItemLike`, and `SOUND_EVENTS.getValue` to already return `SoundEvent`, so both casts are probably redundant. I'll let the compiler confirm that. If a cast turns out to be needed somewhere, that call site keeps its cast rather than getting a wider generic change.

The same pattern appears in the ancient crab entity, including `(Attribute) ForgeMod.SWIM_SPEED.get()` in the attribute builder, and in the creative tab icons. I'm cleaning those in the same pass instead of leaving the codebase half done. The imports that become unused go too, but only where nothing else in the file still uses them. Behaviour must stay identical. That includes the sound-id strings, including the mod's "tobillomod:brownbearambient", the order in which super loot runs before the extra drop, and looting still being ignored. There's no new logic to test. A clean compile is the main check, plus a quick in-game look that bears still drop a skin and play their sounds, and that the tab icons render.